The reportTimeDirection methods in TimeDemoSecond, reportTimeDirectionOne through reportTimeDirectionNine, print the wrong line at times. Each one takes a starting reading of the clock, but each comparison then reads the clock again. So "Time stood still!" can be skipped even when the first comparison saw no change, and the three outcomes are not decided against one value. Each method should compare one later reading against the start and print the message that matches that single comparison. The comments that describe the extra reads should be changed to fit. Similar methods elsewhere in the project have the same issue and need the same behaviour.

Right now every reportTimeDirection method stores `then` from System.currentTimeMillis() and then calls currentTimeMillis again inside each condition. The "<" test uses one fresh reading. If that fails, the "==" test takes a different fresh reading. The comment in reportTimeDirectionOne already admits this. If the first test sees a later millisecond, the second may see an even later one, and execution falls through to the forward message. The branch actually taken can therefore disagree with what the first comparison saw. The three messages are meant to be mutually exclusive readings of one moment, and with these extra reads they are not.

The cause is plain. The "later" value is never stored, so each comparison gets its own value. The fix is to read the clock once after `then`, keep it in a local `now`, and have both `now < then` and `now == then` test that one value. Then exactly one of less, equal or greater holds for a single pair, and the else branch means "greater" rather than "either test happened to miss". I could keep the repeated calls and only reword the comments to describe the race, but that would document a bug instead of fixing it. I could also switch to System.nanoTime, which is monotonic. But that changes what the demo shows, because the "Time travelling" branch exists only because currentTimeMillis follows the adjustable wall clock, as the comment in the first method says. I keep currentTimeMillis and that comment.

There are edge cases to keep. A backwards step of the wall clock between the two reads still reaches the first branch, and that is still reachable. With millisecond resolution, "Time stood still!" is probably the common output when both reads land in the same tick. A tick that lands between the reads now lands cleanly in the else branch. It can no longer slip past the equality test after the less-than test saw equality. The result still depends on how long the thread runs between the two calls, and the shortened comment in reportTimeDirectionOne should say only that. The sentences about three readings and fall-through no longer apply, so they go.

All nine methods in this class have the same shape, so each gets the same local-variable treatment. Leaving any of them with three reads would be inconsistent. The same pattern appears in the other classes that share these messages: DemoHelperTwo's compareClockWithStart and related methods, ExceptionDemo's print*Readout methods, and PlainLayoutActivity's verifyClock* methods. Their Javadoc and inline comments that speak of three reads or two more readings need rewording to "two reads". Other places that copy this snippet probably exist and still need a look.

Output goes only to standard output, and nothing is returned, so callers are unaffected apart from which line prints. Naming the local `now` in every method keeps the copies uniform and easy to scan.

A test has to control the clock, which is hard while the methods call System.currentTimeMillis directly. So I would mainly check by inspection that each method calls the clock exactly twice. If the clock read can be injected later, a test should feed the sequence start, equal, later and assert that "Time stood still!" prints. The old code would read the extra value and print the forward message. A test should also feed start, then smaller, and assert "Time travelling, woo hoo!", and feed start, then larger, and assert the forward line. Capturing System.out and checking that exactly one line prints per call would pin down the mutual exclusivity.